When the app starts again and syncs channels from the server, channels the user already has saved are not refreshed. Their stored details stay stale. Later syncs should update each saved channel in place, in both the subscribed and unsubscribed lists, and keep the user's split between them.

On launch, SplashActivity compares each server channel in channelItems by name against the rows in channelItemsdb and unchannelItemsdb. On a match it passes the server object to updateUserInfo on the matching helper. The server object is freshly parsed and probably has no key id. updateUserInfo probably locates the row by keyId, so the update hits nothing and the saved channel never changes. The fix is to copy the matched row's getKeyId onto the server item before updating. I prefer that to deleting and reinserting, which would disturb the stored rows, or to matching by name inside the helper, which would change a shared method other callers rely on.

One edge case: a name in both lists would be stamped twice. Each update still uses the id of the row it targets. A test should launch once, then change a saved channel's order, drop one unsubscribed channel and relaunch. It should check that the surviving rows are refreshed and stay in their own lists.